The replication stop handler still refers to Rx types through opaque short names like `wj.Schedulers`, `fj.d_2.b`, `ij.h_2` and `Schedulers.b`. Readers cannot tell which scheduler or operator is meant. It should use the real RxJava 3 names, the same way other parts of the app are being moved over, so the delete-retry path is readable. Behaviour must not change.

Today the handler imports `wj.Schedulers`. It seeds `replicationDisposable` with `bj.a_2(fj.d_2.b, 1)`. When deleting the database fails and `retry` is set, it wraps `ReplicationRetryTask(2, this, cause, userIdToLogout)` in `ij.h_2(..., 1)`, delays it with `ij.j_2` on `Schedulers.b`, and subscribes through `wrapCompletable(...).g().h()`. None of those names says what it is. Sibling code such as UserSessionStore2 and the view models is being switched to the same mapping. There `fj.d_2.b` becomes `Functions.EMPTY_RUNNABLE`, `ij.h_2(x, 1)` becomes `CompletableFromCallable(x)`, and this delayed-retry path uses `Schedulers.computation()`. I'll apply the same mapping here so the files stay consistent.

I'm keeping the change narrow. The other `ij`/`bj` helpers and the `.g().h()` chain stay as they are, because their RxJava 3 meaning isn't as clear and guessing could change behaviour. The in-code comment about the retry delay needs updating to name `Schedulers.computation()`. The `TimeUnit.SECONDS` unit stays. The declared type `AtomicReference<*>` also stays. I should probably check it against what `bj.a_2` returns, since UserSessionStore2 now types that same value as `Disposable`.

A test should pin down that a failed delete with `retry` true schedules one delayed `ReplicationRetryTask` carrying the same cause and user id, and that nothing is scheduled when `retry` is false.